Saving a Hisnul Muslim dua to favorites stores the wrong fields. When the saved item is opened from the saved-items list, the parts appear in the wrong slots: the source shows where the meaning should be, and the transliteration is missing. The saved entry should hold the dua's Arabic, transliteration, meaning and audio name in the order the favorites screen expects, so a saved dua looks the same as it did in the list. The Arabic text in the dua list should keep rendering as it does now for every font setting.

In `fav`, the favorite entry is one string: ayat, arti, sumber and audio joined with blank lines and stored under the "hisnulmuslim" provider. FavFragment probably splits this string on the blank lines and reads the pieces by position, expecting the transliteration second and the meaning third. So the current order puts the meaning and the source in the wrong places. I will build the string as ayat, transliterasi, arti, audio and leave the source out. I will also update the comment so it says the order has to match what FavFragment reads. I am not changing the reader, because other providers' entries probably go through the same parsing. Only the writer is out of step.

Some edge cases remain. Favorites already saved in the old order will still display wrongly; only new saves are fixed. If `transliterasi` is null, Kotlin string concatenation writes "null" into the entry, so I still need to check the model's nullability. If any field itself contains a blank line, the split will shift every later piece. A test should save a dua and read it back through the favorites parsing, then check that all four pieces come back in the right slots.

At the top of the same file, the `ArabicCleaner.fixArabic` calls use the named argument `formatIndopak`. That probably no longer compiles, either because the parameter name differs or because the method is Java-backed. I will pass the booleans positionally and keep exactly the same values for every `fontquran` case and the `isustmani` fallback. That way the rendering does not change. I will check the signature to make sure the second parameter is still that boolean.